Several small task classes in the item-loading code take single-letter constructor parameters such as m, t, k, c, i and l. ItemLoader also keeps its fetched names in a local called categories, even though it can hold member, payment or income names too. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

ItemLoader's constructor takes m, t, k and c and assigns them to manager, type, key and callback. ItemSaveTask and ItemListDelivery follow the same single-letter pattern. In run(), the switch on type fills a local called categories from getCategoryNames, getMemberNames, getPaymentNames or getIncomeNames. The name is only correct for case 0, so anyone reading the loop that builds ItemEntry objects could think it handles categories only. I'm renaming the parameters to match the fields and assigning them through this, and renaming the local to names.

This is a rename only, so the logic must not move. A type outside 0–3 still leaves names null. A null array still counts as zero. Ids are still built as key + "_" + idx. Stored tags are still appended after the built-in names. Because each parameter now shadows its field, every assignment has to go through this. A bare key = key would leave the final field unassigned, which the compiler rejects. Other task classes probably have the same constructor style and deserve a quick look. No tests need to change; existing loader tests should pass as they are, especially ones that check uuid format and ordering for each type.